The event-bus calls in SsoLoginActivity, and in several other screens and helpers, go through unclear names: c_2.c() with methods i, o, q and k, and a j_2 annotation on handlers. These sit right next to the real org.greenrobot.eventbus.ThreadMode import. Nobody can tell from reading the code that these are EventBus registration, unregistration, posting and subscription. Make these classes speak to the bus through its ordinary, readable API, with no change in behaviour.

Right now SsoLoginActivity, in local-create mode, checks c_2.c().i(this) and calls c_2.c().o(this) if that check fails. It later reverses this with i and q before leaving for master password creation. Its handlers onPurchaseEvent and onEvent(RetrofitHttpEvent) carry @j_2(threadMode = ThreadMode.MAIN). The usage lines up with greenrobot EventBus: the ThreadMode import comes from org.greenrobot.eventbus, c() acts as the default instance, and i/o/q/k behave like isRegistered/register/unregister/post. Nothing else in the code explains what these names mean, which is the actual problem.

I plan to import org.greenrobot.eventbus.EventBus and Subscribe directly. Each call becomes EventBus.getDefault() with isRegistered, register, unregister or post, and each handler gets @Subscribe. I'm not adding a local wrapper or keeping the k1 aliases around. Going straight to the library makes the intent obvious and matches the ThreadMode import already in place.

The important part is that the meaning stays the same, and the guards are where that can slip. `!i(this)` has to become `!isRegistered(this)` before register, and the check before unregister must stay positive. A reversed guard would register twice, which EventBus rejects, or would leave a finishing activity still subscribed. The same mapping has to be applied everywhere the k1 names appear. That includes SettingsFragment, ResetMasterPasswordOidc, PurchaseItemHelper and the email code fragments, where k becomes post. I still need to check the files I haven't opened. The k1 package can only go once nothing references it. For a test, I would drive local-create mode, post a PurchaseEvent and a RetrofitHttpEvent, and confirm each is handled once on the main thread. After the unregister path runs, the activity should receive nothing.